When a settings string is shorter than the number of setting types, SettingsSelection leaves the missing flags null instead of false, so later reads can fail or behave oddly. The alarm cursor used while building new values is also never closed, which leaks resources. Missing flags should read as false, and the cursor should be released.

Right now loadLabels allocates flags as a Boolean array sized to SettingType.values().length and leaves every slot null. The constructor only sets the slots that have a matching character in the string. A short string therefore leaves trailing nulls, and anything that unboxes them probably throws a NullPointerException. The javadoc even says those flags stay null. The simplest fix is to fill the array with Boolean.FALSE right after allocating it in loadLabels, so every path that goes through loadLabels starts from false. That is better than null-checking at each read site. I could switch to a primitive boolean array instead, but that would touch every use of flags, so I'll keep the Boolean type. The javadoc needs updating to say flags stay false.

Separately, where cAlarm's columns are copied into newValues, the cursor is never closed. I'll close it right after the copy loop, once its values have been read. I still need to confirm nothing later in that method reads from cAlarm. A test should build a SettingsSelection from an empty string and from a string shorter than the number of types, and assert that every missing flag is false, not null.